Presenters such as BuildInfoPresenter cast their view to a contract's secondary `View2` interface when delivering results and errors. The contracts should expose a single `View` interface. Every presenter should talk to its view through `BuildInfoContract.View` or its equivalent, so the contracts stay simple and consistent across screens.

Right now BuildInfoPresenter's observer casts getView() to BuildInfoContract.View2. It does this both to call showProjectInfo(response.getData()) on success and to call showToast(msg) on failure. Many other presenters follow the same pattern: DurationPresenter, HIInspectorReportPresenter, CheckHistoryPresenter, WorkDailyPresenter and others. The `View2` name is unclear. The contracts should carry one `View` interface that declares these display methods. I change the cast target in both callbacks to BuildInfoContract.View and leave the behaviour alone. Null data still reaches showProjectInfo unchecked, and the error code is still ignored.

The cast only compiles if BuildInfoContract.View declares showProjectInfo and showToast, so I have to check the contract file. Each activity or fragment that implemented View2 must now implement View, probably across all the affected screens. A compile across the modules should catch any contract still missing a method. A test could pin that a mocked View receives showProjectInfo on success and showToast with the message on failure.